The point-count panel no longer builds against the current drawing and tools libraries. Those libraries have renamed the calls the panel uses to reach the drawing's point layer, list its markers, read a marker's class, set a marker's colour, set or clear the template figure for new clicks, and fill a combo box. Other dialogs, such as classification and object colouring, are already moving to the new names. The panel needs to be brought in line so the project compiles again. Resetting, counting by class, numbering, recolouring, committing and choosing a manual class must all behave exactly as before.

Today the panel reaches everything through older accessor names. It gets the point layer through getDrawing().getModel().getPointLayer(), lists markers with getObjects(), reads each marker's class with getClassId(), and recolours markers with setColor. It arms or clears click placement with setTemplateFigure, and fills the manual class combo with ComboBoxUtils.setItems. The drawing and tools APIs now expose getObjectModel(), getChildren(), getIndex(), setPaint, addObject and ComboBoxUtils.fill. The neighbouring dialogs are switching to these same names, apart from addObject, which neither of them calls, so the cause here is only the rename. None of the panel's own logic is wrong.

I want a straight one-for-one substitution at each call site and nothing more. I could add thin adapter methods on the drawing or marker classes that keep the old names alive. That would spread two vocabularies across the codebase right after the other dialogs have moved to the new one. Keeping the panel's control flow untouched also keeps the review small. The reset confirmation when countObjects() is above zero stays as it is. So do the reverse search in which the latest marker with a given number wins, and the class filter through isPointCountChecked. Only the names change.

The mapping has a few spots where I should be careful. In countByClass and in the recolouring loop, the class id now comes from getIndex(). I am assuming a PointMarker's index is the same class id the class table is keyed by. The classification dialog uses getIndex and setIndex for a DrawnObject's class in the same way, which supports that. For the numbering search I cast getChildren() to ArrayList exactly as the old code cast getObjects(). That cast only holds if getChildren still returns an ArrayList, so I need to check its return type. The recolouring loop passes a Color into setPaint. A class id missing from the hashtable still yields null, as the existing comment warns. I am not changing that behaviour in this pass.

The template figure is the part I trust least. Both commit() and the "None" branch of the manual combo listener pass a null Figure2 to clear the template, so clicks place nothing. Choosing a real class passes a fresh black PointMarker. I am moving these calls to addObject because that is the name the drawing now offers for this. Before relying on it, I still need to look at whether addObject(null) really clears the template rather than adding or rejecting a null child. If it does not, commit and "None" would leave placement armed. That would need its own fix rather than being accepted quietly.

The combo refresh now uses ComboBoxUtils.fill with the same arguments: the combo, the "None" entry and the project's point classes as an array. The previous selection is still read first so it can be restored if it survives. ObjectColorDialog already calls fill with a combo and an item array, so the argument shape looks compatible. I should still confirm the overload that takes a leading string item. Further files probably reference the old names too, so a full build is the real check that nothing is left behind.

Tests should pin the visible behaviour. countByClass should return the same per-class counts for a known set of markers, both with and without a region. Resetting should prompt only when the layer has markers. Searching for a point number should return the last matching marker. Recolouring should give each marker its class colour. After commit and after choosing "None", a click should place no marker, and after choosing a class, a click should place one.